When a brief job without a signing requirement goes to finish and locating fails three times in a row, the submit button stays disabled. The driver is stuck with no way to retry. A crash can also follow when the job-detail response carries no data. The button should come back once locating gives up, and an empty response should be ignored.

In the SIGNED case, the work step disables submitButton and moves to FINISH_JOB. The comment says the button stays disabled until the finish request completes. If locating fails, the location callback counts failures in failedLocateCount. Once it reaches 3 or more, it only shows the GPS error and stops retrying until the next explicit request. Nothing re-enables the button, so that next request can never be made. The fix is to enable the button in that give-up branch. It should not happen on every failure, because the earlier failures are still retrying automatically. I'll also update the SIGNED comment to mention the new exit.

Separately, the job-detail onSucceed checks only data != null. It then replaces the job object and converts its coordinates, so a response with a null payload probably throws. Checking data.getData() as well guards that.

Tests should pin three things. The button is re-enabled on the third consecutive failure and not before. A success between failures resets the count. A null payload leaves the current job untouched.